The prize record row binding stores and reads the prize under a field name that probably does not match the bindable field its base class declares, so it likely fails to build or never shows the prize. It should bind the prize properly, including null.

Right now `setPrizeInfo` in `PrizeRecordBinding` assigns to `this.prizeInfo`, and `executeBindings` copies `this.prizeInfo` into its local `prizeInfo` before computing the create time, avatar, count text and visibility. The base class, `PrizeBinding3`, probably declares the `@Bindable` field as `mPrizeInfo`, as the sibling `PrizeListItemBinding` does. If so, the subclass either does not compile or works with a field that nothing else uses. I am not renaming the base field. Other bindings and callers probably expect `mPrizeInfo`, so the subclass should follow that name, in both the setter and the read in `executeBindings`. `PrizeItemBinding2` has the same mismatch and needs the same fix. The local variable can keep the name `prizeInfo`, and everything after that read should stay as it is.

Null must still be accepted. The setter sets the dirty flag, and the next pass falls back to zero-count defaults. A test should set a `PrizeInfo` with a count above 1, run the pending bindings, and check that the time, avatar, "x"-count text and visibility follow it. Then it should set null and check the defaults.